Visibility calls throughout the app pass bare integers, 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong. The visibility logic should read clearly by intent without changing any behaviour.

In this lambda, the subtitle row calls setVisibility with 8 when TextChecks.isBlank(info.getDescription()) is true, and otherwise with a local named zero. The comment above has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the adapters, the top-up bottom sheet and the account info continuation. I want to use the framework constants View.GONE and View.VISIBLE directly. Defining project-level aliases would only add another layer to decode. I also drop zero from this call, because the intent should not depend on a variable that merely happens to hold 0. Whether zero is still used elsewhere in the file needs a look.

This file needs an import for android.view.View. The branch condition stays exactly the same, blank description means GONE, so there is no behaviour change and recycled rows still get an explicit value either way. A test could bind a row with a blank description and then a non-blank one. It should assert GONE and then VISIBLE, which shows nothing shifted.